The test helpers that tap a main-screen tab and let the pager slide to it are copied in several places. There are versions for the me tab, for the chat base, for the Views utility, and inline in tests. The same is true of tapping a sub-tab. I want one shared way to do each, so that the tab-switching steps stay consistent and live in one place.

Right now Views.showTab touches the TabLayout's tab at an index, idles the main looper for a second, and calls computeScroll on activityMain_viewPager. ChatTestBase.showTab does the same, and JobTestBase.showMeTab does it for index 5. PhoneVerifyJobTest writes the steps out inline. Sub-tab taps on activityMain_menuTabLayout are repeated too, in DatingBoardJobTest's showMyDates, in LikesJobTest, and in DiscoverJobBase. The computeScroll call is needed because Robolectric draws no frame, so a pager's slide never moves on its own.

Every one of these tests extends JobTestBase, so I'll put a general showTab(main, tab) there. showMeTab becomes a call to it with 5, and a showSubTab lives beside it. The Views and ChatTestBase copies then go, and callers switch to the inherited method, along with their now-unused imports. showSubTab deliberately skips computeScroll, because the pager differs per screen. DiscoverJobBase keeps its own fragmentKnowHim_viewPager scroll. Existing tab tests should still pass unchanged.